The friend-settings and group "more settings" screens each have a "clear chat history" entry, and nothing exercises it end to end today. The tests should cover it: choose the option in the action sheet, then confirm through the real server API that the conversation's messages are gone.

In both places, tapping the clear-history row (liQingkongliaotian for friends, liQingkong for groups) does not clear anything directly. It opens an ActionSheetActivity, and only choosing an option there sends the result back to the settings activity, which then calls the server. The support class can already drive an activity with next, open and back, and can wait with settled. But every test would still need the same five steps: find the sheet intent, open it, click the first row's btnSelect inside contentLayout, pass the result back, and wait. I am putting that into one helper, actionSheet(a), that picks the first option. The first option is probably "clear", but I still need to check the sheet's item order. Adding a helper instead of inlining the steps keeps the friend and group tests short and the same.

The helper runs back(a, it, sheet) before settled(a), so the network call is finished when the test asserts. Each test sends a message first, checks with getFriendChatList or getGroupChatList that the list has exactly one entry, clears, and then checks that the list is empty. In the group test both the member and the owner clear before they leave or dissolve the group, so the check runs for each user's own view of the chat.